Registration page 1.2 (first name, last name and mobile) is still tied to the old page-1 activity and the older fragment and view base types, while the registration host, RegistrationActivity, is only an empty stub. Launching RegistrationActivity with the "REG_PAGE" extra set to "REG1" should show page 1.2, prefilled from the details the caller passes as extras (a Google sign-up passes email, names and token). The page's tooltip, view model and event handling must work there, so the old activity is no longer needed to reach this step.

Right now RegistrationPage1_2Fragment extends the BaseFragment from ui.matches and implements FlowView. Its mobile tooltip calls RegistrationPage1Activity.showTooltip, and events are logged through a log helper. viewModelProvider is a plain lateinit Provider with no @Inject, so field injection never fills it; it only works if some other code sets it first. The fragment also uses a `binding` property that it does not declare and probably gets from the old base. Once RegistrationActivity becomes the real host and creates the fragment itself, each of these ties either breaks or points back at the page-1 activity.

I'm switching the fragment to the BaseFragment in ui.base.fragment and to MviView. That base probably exposes getBinding() and getTAG() in place of a binding property and a log helper, so I add a private `binding` getter that returns getBinding(). That keeps every existing `binding.` use in the fragment unchanged. Event logging goes through android.util.Log.d with getTAG(). I mark viewModelProvider with @Inject and import javax.inject.Inject, so the graph supplies RegistrationPage1_2ViewModel. That view model pulls its details, mobile-verified flag and form from RegistrationSession. The tooltip now calls RegistrationActivity.showTooltip, which the new host has to provide with the same arguments as before. RegistrationActivity also needs to implement RegistrationNavigator, since the fragment imports that type.

A few edge cases matter on the host side. A restored instance returns early, so the fragment is not added twice. An unknown or missing REG_PAGE finishes the activity. The emailId extra falls back to email. A Robolectric test should launch RegistrationActivity with "REG1" and the detail extras, then check that page 1.2 is shown with the names prefilled. It should also check that clicking the tooltip works, and that a ShowError event with a null message shows no toast.